Several Compose screens still read their labels and texts through the app's own string-lookup helpers in the app.diet package, StringResources and ResourceStrings, which expose different call shapes (get, text, format, stringResource). Affected texts include the auth form's password labels and consent text, the food screens, the meal titles and the settings descriptions. Every screen should get its localized text from the standard Compose resource lookup instead, so string loading behaves the same everywhere and the screens no longer depend on the app's wrapper classes.

In AuthFormContent the password fields get their labels from StringResources.get, using R.string.amk_haslo_nowe in both branches that show the new-password field and R.string.amk_haslo in the plain password branch. The consent line's text also comes from StringResources.get with R.string.amk_zgoda. The same wrapper, or its ResourceStrings twin, appears in FoodScreens, MealTitleLambda, ButtonContent and SettingsSectionContent under several method names. Only the name of the lookup changes, not which resource is read. So I want one consistent path: androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the resource id, the composer and an int argument that I pass as 0.

I could leave the wrappers in place and just rename their methods, but that keeps a layer whose only job is to forward the call. Calling the Compose function directly drops that indirection, and the call sites already pass the composer. Each call keeps its resource id and its position in the argument list, so FormFields.passwordField still gets its trailing 48 and the consent text still goes to s4_2.b with consentStyle. For the formatted case in FoodScreens (makro_100 with three decimal values), the overload that takes a format-argument array replaces StringResources.format, and the array stays the same.

Beyond this file, the import of app.diet.StringResources has to be swapped for the Compose one in every user. After that, the wrapper classes probably have no callers left and can go, though I still need to look at what else uses them, LocalizedStringsKt included. A test should check that the auth form shows the amk_haslo_nowe label in both new-password branches, amk_haslo in the other branch, and amk_zgoda next to the consent checkbox, and that these texts follow the device locale.